The order batch factory names its dependency providers after the wrong things. The `ApiBuilder` provider is called `settingsProvider` and the `Clock` provider is called `configProvider`, in the fields, in the constructor, in `create`, and in the `proxyProvide` parameters. The `proxyProvide` parameters take resolved instances, yet they still carry "Provider" names. Anyone who wires or debugs this factory has to check the types to learn what each argument really is. The names should match what each argument holds, and they should agree with the sibling order factories. Behaviour must not change.

Today `OrderBatchFactory` keeps four providers. Two of them are misnamed: `settingsProvider` is a `Provider<ApiBuilder>` and `configProvider` is a `Provider<Clock>`. `proxyProvide` receives the resolved `ApiBuilder`, `Database`, `OrderRepository` and `Clock` values, but its parameters are named `settingsProvider`, `databaseProvider`, `orderProvider` and `configProvider`. So a plain instance reads like a provider. `get()` resolves every provider on each call and passes the results on to `module.create`. The names carry no behaviour. They only mislead the reader, and the same wrong names appear in the sibling factories for order lists, version history and filters.

I will rename `settingsProvider` to `apiBuilderProvider` and `configProvider` to `clockProvider` everywhere they appear in this class. In `proxyProvide` I will name the resolved values `apiBuilder`, `database` and `clock`. I am leaving the `OrderRepository` parameter as `orderProvider`, because renaming that parameter is a separate cleanup I am not taking on here. The surrounding factories are being renamed the same way, so the vocabulary across the order module ends up consistent.

The main risk is moving an argument while renaming it. The constructor, `create`, and the calls to `proxyProvide` and `instance.create` are all positional. Every argument has to stay in the same slot: ApiBuilder, Database, OrderRepository, Clock, matching the order the doc comment describes. Parameter names are not part of the Java call signature, so callers of `create` and `proxyProvide` do not need to change. Reflection or named-argument tooling that depends on parameter names would probably be the only thing affected, and that is worth a quick search.

No new test logic is strictly needed. An existing or small test should check that `get()` still hands the module the instances from the right providers in the right slots. In particular, the value passed where the module expects an `ApiBuilder` must come from `apiBuilderProvider`, and the value passed for the `Clock` must come from `clockProvider`. The test should also confirm that every provider is resolved on each call to `get()`.